Several Robolectric tests in the push package each carry their own private copy of the same helpers. One helper returns the current main screen, and the other picks a planner start or target through the location search. ConnectionPushTest, CommuterAlarmTest and JourneyAlarmTest duplicate this code, and the copies have already drifted: one pick variant finds the planner itself, while another takes it as an argument. I want a single shared version that all these tests use, so that a fix to the location-search flow happens in one place and the copies can't diverge further.

Right now ConnectionPushTest defines a private screen(app) that asks app.screenNavigation for the screen in ViewSwitcher.ViewMode.MAIN. It also defines a private pick(app, start, text, name). That pick casts screen(app) to ConnectionRequestScreen, clicks the header's start or target view, idles the main looper, and types into the LocationSearchScreen's searchInput. It then waits until searching is false, re-measures the decor view so the result list lays out, clicks the entry matching name, and idles again. CommuterAlarmTest has nearly the same pick, except it takes the ConnectionRequestScreen as a parameter. JourneyAlarmTest has its own screen. The tests already statically import find and waitFor from PushCenterTest, so that class is the natural home for shared test helpers.

I'll move screen and pick into PushCenterTest as package-private statics. For pick I'm keeping the signature that takes the planner explicitly, as in CommuterAlarmTest. That form is more general because a caller that already holds the planner doesn't need the extra lookup. I'm not adopting ConnectionPushTest's shape, which would force every caller through screen(app). The cost is small. ConnectionPushTest's two call sites pass (ConnectionRequestScreen) screen(app) themselves, so the behaviour stays the same: the same cast happens before the header lookup, just at the call site. The body of pick is the same as both existing copies, so there's no behavioural change.

Other things have to change too. PushCenterTest needs imports for ConnectionRequestScreen, LocationSearchScreen and ConnectionRequestHeaderView. It probably already has View, Looper and shadowOf, since the moved code relies on them, but I'll double-check. The three tests drop their now-unused ViewSwitcher, LocationSearchScreen and ConnectionRequestScreen imports where those are no longer referenced, and they add a static import of screen, with ConnectionPushTest and CommuterAlarmTest also adding pick. JourneyAlarmTest still uses LocationSearchScreen elsewhere, so that import stays there. ConnectionPushTest still references ConnectionRequestScreen directly, so its import stays. I should also check whether ConnectionRequestHeaderView, View and Looper are still referenced in ConnectionPushTest and CommuterAlarmTest after the move. If they aren't, those imports become unused and should go.

No new test is needed, since this is a refactor of test code. The check is that ConnectionPushTest, CommuterAlarmTest and JourneyAlarmTest compile and pass as before. In particular, the trip search in connectionFromTheTripSearchIsSubscribedFromItsDetails should still select Hauptbahnhof and Ostbahnhof before opening the date-time dialog.